Snackbar toasts are raised through several different helpers, including ToastHelper, SimpleUi and UiUtils. Some callers pass an instance plus placeholder arguments, and others pass only the basics. The codebase should have one toast entry point with a plain activity, message and type call, so call sites stay consistent and readable.

BankUpdateCallback reports failures through ToastHelper.showToast with SNACK_TOAST, passing the VerifikasiRekening activity. onFailure shows "Gagal menjangkau server". The fallthrough in onResponse shows "Update akun bank tidak berhasil", which covers success being false, a missing key or a body that does not parse. VerifikasiRekening itself calls SimpleUi.showToast. Java callers such as ShowErrorRunnable and TermsAgreeClickListener call UiUtils.showToast with an instance, two nulls and a trailing 12, and ImageFullscreenClickListener uses a showToast$default form. These are the same operation in several shapes. I could keep a thin ToastHelper wrapper, but that keeps two names for one job. Instead I point everything at UiUtils from app.binding.adapters with the three-argument call.

In this file only the import and the two calls change. The messages and ToastType.SNACK_TOAST stay the same. The other callers have to drop the instance argument and the extra arguments. UiUtils probably needs a Java-visible three-argument overload for them, and that still needs a check. ToastHelper and SimpleUi may then be unused, and I should confirm that before deleting them. A test should check that each failure path still shows its exact message as a snackbar.